When a ConstraintSet is parsed, only closing Constraint tags get stored under their view id. Guideline and Barrier elements inside a set are parsed and then dropped, so their overrides never take effect. These closing tags, in any letter case, should be stored too.

In the end-tag handling of the ConstraintSet parser, a closing ConstraintSet tag breaks out of the loop. Any other closing tag is then checked with equalsIgnoreCase against "Constraint". Only on a match is the open entry put into group.entries under entry.viewId and then cleared. A Guideline or Barrier element probably opens an entry the same way, but its closing tag never matches. So the entry is never stored, and it either gets lost or stays open into the next element. The fix is to make Guideline and Barrier closing tags count the same way, again ignoring case so the behaviour stays consistent.

I am extending the existing condition rather than changing the start-tag side. I still need to check that the start-tag handling really creates an entry for these tags. If it does not, entry could be null and entry.viewId would fail. A test should parse a set holding a Guideline and a Barrier, some with odd letter case, and check that both appear in entries under their ids.